The verification fragment, and many other views across the app, set visibility with bare integers such as 0 and 8 rather than the named Android constants. Readers must remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. That makes the code harder to read and review, and it invites mistakes. Every such call should use the named visibility constants instead, with identical runtime behaviour. Sections should still appear and disappear under exactly the same conditions as they do today.

In VerificationFragment, the method that sets up the verification options shows each optional section by calling setVisibility(0). The phone title and zone layouts show when the "phone" param is non-empty. The email title and zone show when "email" is non-empty. The pay-password zone and title show when isLoginPwdModify is true. The order-tels title shows when the "order_tels" list is non-null and non-empty. Each call passes 0, which is View.VISIBLE. The logic is correct, but the literal hides what it means, and the same pattern is spread over the other classes that change along with this one.

The fix is a mechanical swap of each literal for View.VISIBLE, or View.GONE where 8 is used. I am not wrapping these calls in a helper or reworking the conditions. The aim is readability with zero behavioural change. Because the constants are compile-time values equal to the old literals, the compiled behaviour stays the same. The fragment already refers to View, for example in the click-listener types it sets up, so it probably imports android.view.View already, but I need to confirm that. Some sibling files lack the import and need it added, such as the animation listener and the product QA load callback. The comments in other files that explain "0 is View.VISIBLE" become redundant. I will leave them unless they now read as wrong.

There are no new edge cases because no condition changes. The empty-phone, empty-email, null order_tels and non-modify paths still leave those views at whatever visibility the layout gave them. Tests do not really apply beyond making sure the project builds and that every touched file resolves View. A quick manual check of the verification screen with and without a phone, an email and order phones should show the same sections as before.